The TV section's scroll-to-row request and the "row was scrolled to and focused" notification live in the old app events package, which doesn't fit where shared events now belong. The video section should listen for and report these in the shared core event set, so rows keep scrolling and focusing correctly on TV.

Right now VideoSectionFragment subscribes to the old ScrollToRowEvent, reads its index and sectionId, and scrolls the ScrollView to the target row. After the scroll delay it requests focus on that row and posts a RowScrolledEvent carrying the index, the row offset from DeviceLayout, and the section id. The core event package now has its own ScrollToRowEvent, with the field named rowIndex, and a RowFocusEvent whose constructor takes row, position and sectionId. So I switch the imports, read event.rowIndex, and post RowFocusEvent in place of RowScrolledEvent. The scroll logic itself stays as it is.

EventBus delivers by the event's class and its supertypes, and the old and new classes are unrelated, so every poster of the scroll request and every subscriber to the focus notification has to move to the new classes too. If any is missed, the request or notification is silently dropped, with no error. RowFocusEvent documents its second field as the item position, but this fragment still passes adapterViewOffsetY there. Subscribers that read it probably need a look. A test should post the new ScrollToRowEvent and check that a RowFocusEvent follows with the same index and sectionId.